When the user picks photos for a lyrical video and one of them cannot be turned into a saved frame, its path is still passed to the editor along with the good ones. The editor then gets a frame list with an entry that points at a missing or unwritten file. For example, eight photos where one is not really a picture should give seven frames. The list passed on should hold only frames that were actually written. A bad photo should simply be left out, with no broken slot left behind.

In MagiSwapAndEditActivity, each branch that saves a frame follows the same order. It deletes any old outputFile, adds outputFile.getAbsolutePath() to savedPaths, then opens a FileOutputStream, compresses the bitmap as JPEG and closes the stream. The existing comment already admits the problem: the path goes in before the write. If opening the stream throws FileNotFoundException, or closing it throws IOException, the catch blocks only print the stack trace, and the path stays in savedPaths anyway. The same pattern appears in three places: once for the `original` bitmap and twice for `decodedBitmap`.

The fix I want is to move the add so it runs after outputStream.close() in all three branches. That way the path is recorded only if the whole try block finishes without an exception. I could instead remove the path inside each catch block, but that repeats the cleanup in every catch and is easy to miss. Recording the path after success is simpler and can't leave a stale entry. I don't check the boolean that compress returns, so a compress call that returns false without throwing would probably still be recorded. Also, a decode that gives a null bitmap would probably throw a NullPointerException, which these catches do not handle. That path needs a look, because the unreadable-photo case depends on it.

The test should use eight picked images with one that is not valid image data, press iv_next, and capture the "patharray" extra sent to the editor. It should check that the list has seven entries and does not contain the temp-folder path "3.jpg" for the broken slot.